In the download notification code of ApkDownloader, the local NotificationCompat.Builder in the fallback branch is named builder2. That name suggests a second builder exists when there is only one, and it makes the method harder to read and maintain. Give it a plain, descriptive name. The notification it builds must stay exactly the same.

In the else branch, the method creates a NotificationCompat.Builder. On Android O and above it passes channelId, and below O it uses the context-only constructor. It then sets the content title, the content text from R.string.notification, the ticker, the large icon and the small icon from android.R.drawable.stat_sys_download, and finally assigns builder2.getNotification() to notification. The variable holding it is called builder2. Inside this branch there is no other builder it needs to be told apart from, so the suffix misleads. Renaming it to builder inside this branch is enough.

This is a rename only. Every call keeps its order and its arguments, so the notification built should not change. I am not changing the deprecated single-argument constructor or getNotification() here, because that would change behaviour beyond the rename. Before the rename I need to check that no other local named builder is in scope where this block sits, so nothing gets shadowed or redeclared. If the first branch declares one, it probably sits in its own block. Compiling is the main check. A test would only need to confirm that the notification still gets the same title, ticker and icons.